In the order progress timeline list, rows display wrongly after scrolling. A row can lose its top connector line, its photo grid, or its handler ("办理人") label even though its own data says those should show. This happens when the row reuses a view from another row that had them hidden. Each row should show the line, photos and handler based only on its own item, so the timeline stays correct while scrolling.

In `convert`, `EEOrderProgressAdapter` only ever hides things. It hides `firstLineView` when `data.indexOf(item)==0`. It sets the photo `recycler` to `View.GONE` when `photos` is null or empty. It hides `dealmanTv` through `setGone(..., false)` when `conductPeopleName` is null or empty. None of these branches turns the view back on. RecyclerView reuses view holders, so a holder that was hidden for one item keeps that state when it is bound to another item. The existing comment even notes that other rows rely on the layout default, which only holds for freshly inflated views.

The fix is to make every toggle two-sided. The non-first branch sets `firstLineView` visible. The has-photos branch sets `recyclerView` to `View.VISIBLE`. The has-name branch calls `setGone(R.id.dealmanTv, true)`, which in this helper's convention means show it. I could instead reset everything at the top of `convert`, but pairing each branch keeps the logic local and readable. The comment should be updated to match. A test should bind a holder to an item that hides these views, rebind it to an item that has them, and check that all three are visible.